When the app starts, the network watcher fetches the data manager from the app component immediately. If that component or manager is not ready at that moment, startup can break or use the wrong instance. Network state updates should read the data manager only when a network event actually arrives.

Right now watchNetwork() calls appComponent.getDataManager() once, at the top, before it even gets the ConnectivityManager. Both callback paths then capture that one reference: onLost and the private onCapabilities helper. Because the lookup runs eagerly, it happens during application startup, and probably before the component graph can safely provide the manager. It also happens when the ConnectivityManager is null and we return early, so that lookup does nothing useful.

I'll move the lookup into each callback so the manager is resolved when an event fires, and drop the outer local. Keeping one lazy field is another option, but resolving inside each callback is simpler, and getDataManager() probably returns a singleton anyway. The setter calls themselves stay the same. A test should pin down that watchNetwork() does not touch getDataManager() at registration, and that onLost still clears the wifi, mobile and connect flags.